In the DCB deposit fragment, the method that subscribes to auto-invest amount events on the RxBus is named attachAccountHelper. The name suggests it attaches some account helper, which it does not do. This misleads readers and makes the fragment's setup harder to follow. The method should have a name that describes what it observes.

In onActivityCreated, after observeDcbAccount, the fragment calls attachAccountHelper. Its Javadoc calls it an observer for the "自动投资金额" (auto-invest amount). The body subscribes via addSubscription to RxBus.getInstance().observeById(8, Double.class). By the inline comment, each value submits an investment through invest(1) and then stores the amount. Nothing in it attaches a helper or touches an account object, so the name is simply wrong. Naming it observeAutoInvestAmount matches the observeDcbAccount call next to it and says exactly what it listens to.

This is a pure rename, so behaviour stays the same. The subscription, the bus id 8, and the call order before setupLayoutTransition are all untouched. The method is public, though, so I still need to search the project for any other callers or overrides of attachAccountHelper. If there are any, they have to be updated in the same change. No new test is needed beyond confirming that the project builds and the deposit screen still reacts to amount events.